The theme store only partly works. The request for theme data does not carry the device head and page id the way the store endpoint expects them. After a response comes back, only the dynamic template category is filled in. Stereoscopic stickers, the normal, art and cartoon filters, music and shoot effects stay empty. Each theme group's heading also shows the wrong copywriting field. I want one request that the server accepts, with every category filled from it and groups headed by their title, so the store screens show real content.

Right now the store request is built from a `ReqThemeModule` wrapped around a bare `ThemeHead()`. The head is serialized with Gson, Base64-encoded through `Base642`, and sent with `reqThemeModule.body`. The endpoint takes the head as a `phead` query string and the page as `pageid`. What it wants in `phead` is the Base64 of the device head's JSON. So I build the module from `SubscribeUploader.buildRequestInfo()` and encode its `pHead` with `android.util.Base64` using `NO_WRAP`. That keeps line breaks out of the query value. I'm not sure whether `Base642` wraps its output, which is one more reason to move to the platform encoder. The second argument becomes `pageId`.

On the parsing side, the helper has its own private `formatThemeStoreData`. It converts the whole response as one `RespThemeStore` into `DYNAMIC_TEMPLATE` and nothing else. Another file already has a `CoroutineScope.formatThemeStoreData` that does the real work. It parses each root module id key, runs a conversion task per item type, and writes all seven entries into `categoryCache` before it sets `cacheHolder`. The fix is to delete the narrow private copy and make that extension reachable. The helper is itself a `CoroutineScope`, so its call site should probably resolve to the extension. I still need to check that it does. The extension calls back into the helper, so `convertResponse` and the Gson instance (now `mGson`) can no longer be private. Its `dataMap` key type becomes `Int?` to match the `HashMap<Int?, RespThemeStore>` that `convertResponse` takes.

The behaviour on failure changes, and I want to be deliberate about it. The old private version left the previous group in the cache when conversion failed. The extension asserts each awaited group with `!!`. A null conversion therefore throws, lands in the catch and sets `cacheHolder` to null. A non-numeric key does the same. Entries already written to `categoryCache` before the throw stay there. Readers should go through `cacheHolder` rather than the map directly, and I need to check that they do. The holder update moves to `setValueWithTrace`, which fits the traced live data the helper already imports.

The group header is currently built from `copywriting?.content`. It should use `copywriting?.title`, which still falls back to an empty string when missing. A null `moduleId` still falls back to 0.

Tests should check these points:
- The encoded head has no newline characters and decodes back to the JSON of `pHead`.
- A response with all seven root modules fills all seven `categoryCache` entries and then sets the holder.
- A response missing one module, or with a non-numeric key, leaves the holder null.
- A group's name comes from the copywriting title and ignores its content.